On the online-learning list screen, switching quickly between category tabs can leave the list showing another category's items. A slower reply from an earlier tab seems to overwrite the list after a newer one. The list should always match the tab that is currently selected.

Right now each tap on a category tab (gydyej_zxxx_f_dsdzdj, gydyej_zxxx_f_zcflfg) probably starts its own load, and whichever reply arrives applies its rows to the shared list. If the user taps back and forth, an older request for dsdzdj can finish after the last zcflfg request. The list then shows the wrong category while zcflfg still looks selected. The existing test clicks once and waits for 4 rows, so it never hits this. I want replies that belong to a tab that is no longer current to be dropped when they arrive. That is simpler than trying to cancel requests that are already in flight. It should also cover the failure path, so an error from a stale request does not disturb the current view.

The test should alternate the two tabs five times and end on zcflfg. After the list reaches 4 rows, it should call settle() so any leftover replies have time to land. Then it asserts there are still 4 rows, the first title is "村民委员会组织法解读", and zcflfg is still selected. The personal-centre study-record tabs (ww/wn xxjl) probably share the same load path and need the same check.